ScreenRecorderService carries four public alias methods, readConfig, startRecording, stopRecording and finishRecording, that only forward to loadConfig, startScreenRecord, stopRecord and stopServiceWithAction. The record action receiver and the MediaRecorder listeners call the aliases, so each operation has two names. The service should expose one name per operation, and callers should use that name.

Each alias in ScreenRecorderService is a single-line delegate, and its javadoc says it is "the name the record action receiver uses". The receiver calls readConfig and startRecording when a start action arrives. It calls finishRecording with FINISH_RECORD_ERROR when the projection intent or the config is missing. It calls stopRecording on the STOP_RECORD action and on screen-off when config.screenOffStop is set. RecorderErrorListener and RecorderInfoListener also call finishRecording. Keeping the aliases doubles the service's API for no gain, so I'll point every caller at the real methods and delete the wrappers. Renaming the real methods to the alias names would touch more code and drop names the service already uses elsewhere.

Behaviour must stay the same. The aliases add no logic, so the order inside the receiver is unchanged: load the config, check it, notify with 1111, then start the recording. The action strings are unchanged as well. After I delete the aliases I need to search the project for any remaining caller, because other files also change and a missed one would break the build. A test should check that STOP_RECORD and screen-off with screenOffStop still stop the recording. It should also check that a start with no pending projection still ends with FINISH_RECORD_ERROR.